Every platform adapter passes the ForAds ad space id to the base-class callbacks through a field named `currencyAdSpaceId`. The name suggests it has to do with reward currency, and that is confusing in rewarded-ad code, where reward type and amount also appear. The field really holds the ad space currently being served. It should be renamed to say that, consistently in every adapter and in the comments that mention it. Loaded, failed, displayed, closed and reward events must still report exactly the same id as before.

In UnityAdsRewardedAd, every event that goes upward carries `currencyAdSpaceId` as its first argument. That covers load success and failure, both the normal failure path and the exception path. It covers onUnityAdsStart, each finishState branch (ERROR, SKIPPED and the reward path), and the VIDEO_PLAYER_ERROR and SHOW_ERROR cases of the error listener. The same value is also written into the ForRewardItem through setForPosId. The Vungle, Admob and AdColony rewarded adapters follow the same pattern. So the field is probably declared once on PlatformBaseAd and read by every subclass. I still need to look at where it is declared and where it gets assigned.

The problem is only the name. "currency" reads like a word from the reward domain. In these classes it sits next to setRewardType, setRewardAmount and setPlatformPosId, so a reader could easily think it is a currency code rather than the space id. It is most likely a slip for "current", and "current ad space id" is what the field holds.

I am doing a straight rename of the field to `currentAdSpaceId` and changing every reference to match. I considered keeping the old field and adding a correctly named accessor, or copying the value into a local in each listener. Both leave two names for one value, and the misleading one would keep showing up in new adapters. A rename changes nothing at runtime. Java resolves field names at compile time, so any reference I miss is a compile error rather than a silent fault. That makes the rename cheap to check.

Behavior must stay exactly as it is. In the Unity listeners, the isNoPosId branches and the equalsIgnoreCase matching against placementId or `s` stay untouched. So do the 3000 ms polling before the isLoaded check, the JSON messages built from placementState, and the order of reward before close in the completed case. The only change in each call is the identifier, so the same id reaches the same callbacks in the same situations. Comments need the same treatment. The Admob class header and the Vungle reward comment both name the field, and leaving the old spelling there would undo part of the point.

What else has to change: the declaration and any assignment in PlatformBaseAd. That assignment is probably where load or display stores the requested space id, and it still needs a look. Also every other adapter subclass, including ones beyond the four I have been reading. After the edit I will search the whole project for the old spelling, including comments, docs and any string that might refer to the field by name. If an adapter lives in a separate module or is written by integrators against this base class, it will break on the rename. That needs checking before I decide whether a deprecation step is warranted.

A test should pin down that the id passed to each onPlatform* callback equals the ad space id given when the ad was requested. It should check this for load success, load failure, display, close and reward. It should also check that the ForRewardItem's ForPosId matches that same id. Running this against at least the Unity adapter's no-pos-id and matching-pos-id paths would show the rename kept the wiring intact. A clean build across all adapter modules is the other half of the check.